The thank-you screen's close button still reads the "splashmode" setting through the old `config.settings.store` accessor. The rest of the app now reads preferences through `services.preferences.sharedPreferences`. This screen should read the same shared preferences as every other screen so the close button follows the configured mode consistently, and the old accessor path can be retired.

Today the click handler in Mimi_ThankyouActivity reads "splashmode" three times through `config.settings.store`. "fb" behaves like "admob": it sends the ACTION_CLOSE broadcast, makes the ad call, and then finishes the affinity. "admob" broadcasts, calls `AdUtils.showAdAndStart` with a null intent, then finishes. "off" broadcasts and finishes. Any other value, including the empty default, makes the button do nothing.

Other screens, such as Mimi_StartAct and the new click listeners and AdHelper, already read this kind of setting through `services.preferences.sharedPreferences`. Keeping a second access path risks the two drifting apart or being removed underneath this class. So I only swap the accessor in each of the three comparisons and keep the branch order and behaviour the same. Hoisting the value into a local would be tidier, but I'm keeping the change mechanical, matching how Mimi_StartAct was handled.

I still need to confirm that BaseActivity exposes `services` here and whether anything else still references `config.settings.store`. A test should check that each of "fb", "admob" and "off" sends the broadcast and finishes the activity, and that an empty or unknown mode does neither.